The post list fragment has several names that hide what they hold. The argument keys are called ARG_PARAM1 and ARG_PARAM2, though they carry a category id and a category name. The current page number is an instance field spelled in all caps, PAGE, as if it were a constant, even though scrolling increments it. The post built in the click handler is called p2. This slows down anyone reading the pagination and navigation logic. I want these names to say what they mean. Behaviour must stay exactly the same, including the bundle key strings, page counting, queries and intent extras.

Right now the fragment reads its category from the arguments bundle through two constants, ARG_PARAM1 and ARG_PARAM2. Their values are "categoryId" and "categoryName", so the keys themselves are fine, but the Java names are template leftovers and carry no meaning. newInstance writes both values with these constants and onCreate reads them back into categoryId and categoryName. Pagination hangs on a field called PAGE. It starts at 1 and goes up by one when the scroll listener sees it has reached the bottom and isLoading is false. That field then sets the LIMIT clause in loadCursor and in onCreateLoader, which is Config.POSTS_PAGE_LOCAL_SIZE multiplied by the page. It is also the page number passed to apiService.getPosts.

The real problem is readability. An upper-case name in Java tells the reader "static final constant". Someone skimming the scroll listener or the query strings could fairly assume PAGE never changes, which is the opposite of what it does. In the click handler, the post built from the cursor is called p2, right next to an int p that holds the adjusted adapter position. Those two names are easy to confuse.

My plan is a pure rename. ARG_PARAM1 becomes ARG_CATEGORY_ID and ARG_PARAM2 becomes ARG_CATEGORY_NAME. PAGE becomes page, in lower camel case like the fields around it such as categoryId and isLoading. p2 becomes post. I'm deliberately leaving the string values "categoryId" and "categoryName" alone. Anything that may have saved or built these bundles would otherwise break, and keeping the strings means the fragment state stays compatible. I also won't touch the local int p, because it really is just a position and the short name fits its short scope.

There were bigger cleanups I could do. The selection, the sort clause and the two near-identical query branches appear twice, once in loadCursor and once in onCreateLoader. The category URI is also a hardcoded string. Pulling those into a shared helper would be a worthwhile step, but it changes structure, not just names, and it deserves its own review. I'd rather keep this pass purely mechanical. The same goes for the intent extras "category", "postId" and "catId" sent to PostFullActivity. Those are keys another activity reads, so they stay exactly as they are. The _hasLoadedOnce field is also oddly named, but I'll leave it for now.

The same cleanup is happening in other files too, for example profileId becoming categoryRowId in the content provider and countQuery becoming query in DatabaseHandler. I only need to make sure every use of PAGE inside this fragment is updated. That means the scroll increment, both query branches in loadCursor, both CursorLoader branches and both API calls. A missed one would not compile, so the compiler will catch any gaps. PAGE is private, so nothing outside this file can depend on it.

There is no new behaviour to test. What a check should confirm is that nothing changed. newInstance followed by onCreate should still give back the same categoryId and categoryName through the unchanged keys. Scrolling to the bottom should still bump the page by one and restart the loader with a larger LIMIT. Tapping a post should still launch PostFullActivity with the same extras. A quick manual scroll-and-tap pass on a category list and on the all-posts list (category -1) should be enough alongside a clean build.